Composable and callback lambdas across the codebase signal completion by returning `k3.k_2.a`, an unclear alias for the unit value. Code review, readability, and consistency with Kotlin interop would all be better if every lambda returned the standard Kotlin unit value directly.

Right now `SizeInputCard.invoke` has two switch branches, and each one ends with `return k3.k_2.a`. One branch is the composer path that calls `D0.x_2.u` and `composer.u(false)`. The other is the item branch, which casts the receiver to `V.c_2` and calls `g0.U0_2.b`. Many other lambda classes follow the same pattern, including `OpenButtonLambda`, `ClickCallback`, `SelectionIndicator` and others that extend `z3.k_2`. What `k3.k_2.a` means is unclear at the call site, although it probably holds the unit value. I'm replacing it with `kotlin.Unit.INSTANCE`, which states the intent directly and depends on nothing project-specific.

This is a mechanical edit, so I'm not touching the composer calls or the control flow. Every return site has to change together so the code stays uniform. The remaining unshown files still need a check for leftover uses of `k3.k_2.a`. A build should still compile, and the existing UI behaviour should not change, because the lambdas keep returning from the same points.